The login screen no longer compiles against the current user-info and cookie models. Their properties and the named parameters of the cookie's `set` call now use different names. Login should again turn off auto-login when the screen opens. After a successful login it should store the selected shipping method and the cart totals in the cookie before opening the main screen.

Right now LoginActivity writes `autoLogin = false` on `AppPreferences.currentUserInfo`. After login it calls `currentCookie.set` with the named arguments `shippingMethod`, `cartValue`, `zmile` and `zDollar`, which hold the shipping code, the cart total price, the earned zmile and the rebate zdollar. The user-info property and the cookie setter's parameter names have been renamed, so these references no longer resolve. The fix is to use the new names: `isAutoLogin`, and `shippingCode`, `finalPrice`, `totalEarnZmile` and `totalRebateZdollar`. Each keeps the same value it carries today, and `shippingId` stays as it is.

I map the arguments one-to-one rather than splitting the update into several `set` calls. The cart values are passed together from the same shopping cart, and that should not change. I have to be careful that `total_price` lands in `finalPrice` and not in some other price field. Other callers of the cookie setter probably need the same renames, for example the correlation id and `totalRebateZdollar` spellings, so every call site should be checked. A test should confirm that after login the cookie holds the selected shipping id and code, the final price and both reward totals, and that auto-login reads false.